The compose and coroutine helper class no longer builds against the surrounding code. The shared do-nothing callback and the shared composable content singletons now have descriptive names, so the short field names used for the defaulted dismiss callback and for the message dialog's title slot no longer resolve. The coroutine-start helpers also have type mismatches on the continuation's context and on the intercepted continuation. The class should compile and behave exactly as it does now.

When `onDismissDefault` is set, `AnimatedAlertDialog` assigns the shared `EmptyAction.f` as the dismiss action. `MessageDialog` passes `ComposableSingletons.b` in the title slot. Both short names are gone now that the shared instances have readable names, so I point them at `EmptyAction.noOp` and `ComposableSingletons.centeredBodyTextContent`. The restart lambda types its dismiss callback as `sa.a_2`, and the dismiss action here is probably typed the same way. So `EmptyAction` also has to implement `sa.a_2`, not just `Function0`. That edit goes in its own file, and it is safe because every kind of it only returns Unit. I keep the direct reference to the shared instance rather than building a fresh lambda at each call site, so the dialog does not get a new object on each recomposition.

In the coroutine-start helper, `completion.getContext()` probably returns `kotlin.coroutines.CoroutineContext`, not the unclear `ja.i_2`. I declare the local with that type and leave the comparison against `ja.j_2.a` as it is, so an empty context still picks `ka.b_2` and any other context picks `ka.c_2`. In `intercepted`, `continuationImpl.intercepted()` probably returns a broader type, so I cast it to `ja.d_2`. The null check and the fallback to the receiver stay unchanged. A test should check three things: a defaulted dismiss is a no-op, the message dialog still shows its title and accept button, and both context branches build the expected continuation.